The assignment workflow tests do not cover clearing assignments. Nothing checks that clearing by category removes the matching assignments along with their keywords and folder links, honours the status and type filters and the choice to include descendant categories, or that clearing by document set only touches the assignments of the set's last production run. Nor is it checked that a failed manual assignment leaves the document as it was before the call. I want tests that pin all of this down, so that regressions in clearing and in transaction handling are caught.

The workflow test class already exercises automatic and manual assignment, removal and the configuration switches, through helpers such as `document`, `category`, `assignment`, `status`, `hasKeyword`, `isLinked` and `object`. Clearing has no test at all, and the manual-assignment test never tries a call that fails partway through. The processor offers `clearAssignmentsByCategory` and `clearAssignmentsByDocset`, each returning a `Hashtable` whose `NUM_ASSIGNMENTS_CLEARED` entry holds the count as a string. So I compare against "1" and "3", not integers.

For the category case I build a small tree of my own under `s_taxonomy`: Top, its child Middle and its grandchild Bottom. Using fresh categories keeps the counts independent of what other tests leave on Alpha and Beta. I call `configure(true, false, true)`; the third switch probably turns on the keyword and folder-link side effects, and I need those in order to check that clearing reverses them. To avoid repeating the long `s_processor.autoAssign` call with the "CI Server" source and score 80 each time, I add a small static `autoAssign` helper that takes the document, category, type, run id and the on-target flag.

The category checks run in two steps. First I clear Top alone, for all statuses but active assignments only, with both trailing flags false. This should clear exactly one assignment, drop the "Top" keyword and the folder link, and leave Top's "test" assignment and Middle's assignment untouched. That proves both the type filter and the fact that descendants are excluded. Then I use the four-argument overload with all types and `true`. According to my own comment that means including descendants and notifying both servers, though I still want to confirm the exact meaning of that flag in the interface. This should clear three: Top's test assignment, Middle on the first document and Bottom on the second. Afterwards no keywords and no folder links should remain.

For the document set case I take a `dm_docset` by qualification and create a production run on it. I then assign Top to the first document under that run, Middle to the second under the run but not on target (so its status is "pending_assign"), and Top to the second outside any run. Clearing with status ASSIGNED should remove only the first. The pending one survives. Clearing again with status PENDING and active type removes it, and the second document's run-less Top assignment still reads "assigned_auto". That shows the clearing is scoped to the run.

In the manual test I add a failing call: a vector holding Alpha's id next to a `DfId` of "0b0180dd0000ffff", which matches no category. I expect a `CiException`. Beyond that, the document must have no active Alpha assignment and no "Alpha" keyword, because the failure should abort the whole per-document transaction rather than keep the part that succeeded. This needs the `DfId` import. While adding the imports I also sort the `com.seldevia.ci` block, since `IDocset` and the metadata classes are out of order.

Finally, `defaultConfiguration` currently runs both before and after each test. The before-each run already puts every test on the default settings, so the after-each run adds nothing. I drop it along with the now-unused `AfterEach` import. The class-level `AfterAll` teardown is left as it is.